A user whose product has lapsed (its end date is in the past) can still tap play on a P2P film, and we have no coverage for what happens then. The service's /play answer should say the film is not included. The player should then show the "not included" message and close back to the film details rather than trying to stream.

The film test today plays the P2P film "quiet-neighbour" to its end. It checks that the player returns to MovieDetailsActivityVlc and that the film is marked complete through completed(p, "1202"). Nothing covers the path where entitlement has run out. I want to extend that same test rather than start a new one, because the signed-in session, the server and the navigation are already set up. I grant product "3" to Host.USER with an end 31 days in the past, so the test host's grant probably needs to take an end time. I compute the offset as a long so the millisecond product does not overflow an int. Then I go back twice to the top screen, open "Action", then "The Northern Convoy", and press play.

The test should pin down three things. MoviePlayerActivity does start. Control comes back to MovieDetailsActivityVlc. The latest toast, read through ShadowToast, equals R.string.not_included, and the player reports isFinishing. The test server's /play probably needs to honour the end date for this to hold, so that still needs a look. Alongside this, the request tests gain order creation and listing, and an unknown id answering "3", which likely depends on the same server work.